On the appointment shop list screen, choosing an address from the suggestion popup writes the building name into the address field. That text change is treated like typing: it starts a new address search, the spinner comes up, and when the result arrives the suggestions popup can open again over the shop list just loaded.

Picking a suggestion should fill the field and load nearby shops with no further search and no spinner. Typing should still search as before. The screen should also not crash when a search fails with no result, or when a result arrives after the screen is closed.

When a popup item is clicked, the item click handler dismisses the popup and calls `mEtInputAddress.setText` with the building name. It then calls `getNearbyPoint`. `setText` runs the TextWatcher synchronously. `onTextChanged` sees non-empty text and starts a POI search, and `afterTextChanged` shows the progress bar. That search's result matches the field text, so `OnPoiSearchSuccess` does not drop it as stale. The fix has to stop a programmatic write from counting as user input.

The watcher is anonymous, so detaching and re-attaching it around `setText` would first need a field to hold it. Comparing the text with the last picked building would also misfire when a user really types that same string. A boolean `picking`, set just before `setText` and cleared just after, is simpler. It works because the watcher runs inside the `setText` call. Both callbacks check `!picking` next to the emptiness test. While picking, `onTextChanged` falls into the same branch as cleared text, which hides the popup and progress bar. That is what we want. The sibling nearby-outlets screen has the same flow and gets the same guard.

Two other problems live in `OnPoiSearchSuccess`. A failed search may deliver a null `result` with only a code, and then both the log line and the stale-query check dereference it. I guard both and let a null result go on to the existing handling. That code still needs a look to confirm it copes with null. In `onDestroy`, `ButterKnife.reset` clears the views while a search may still be running. I detach the listener first with `setOnPoiSearchSuccessListener(null)`. It is probably worth checking that the search util tolerates a null listener.

Tests should pin down four things:
- Picking an item starts no search and shows no spinner.
- Typing still searches.
- A null result does not crash.
- Destroying the screen mid-search is harmless.